Several comments in this class, and in a few others, still carry notes such as "moved here (lines as they stood)" or "Moved from ComposeCameraUi (lines as they stood)". These notes describe how the code was moved between files, not what it does. They go stale, they clutter comments that are otherwise useful, and "as they stood" suggests the code must stay frozen. The comments should keep what is still true and worth reading: the case numbers, the names they map, and which function calls which. The relocation wording should go. Behaviour must not change at all.

The helpers in this class (bodyRowCell, bodyRowClick, tintedIconRestart, slotCardRestart, toggleDot, paramListenerEffect, disposeParamListener, originalIcon, optionIcon and the others) each open with a comment in one shape. The comment names the dispatcher case the lambda corresponds to, such as "FlowActionLambda case 13" or "MultiActionHandler case 9". It says where the code now lives, usually as "moved here (lines as they stood)" or "Moved from ComposeCameraUi (lines as they stood)". Then it explains the role of the lambda and maps the unclear names onto the served Compose types. Only the middle part is the problem.

That middle part records how the code was moved, not what it does, and that history is already in version control. The parenthetical "lines as they stood" is worse than noise. It tells the next reader the body is a verbatim copy that should not be touched, which is not a rule anyone wants to keep. Once someone edits one of these bodies, the note becomes false. The same wording appears in ComposeUtils3 ("moved here as it was"), and probably in other files too, so I want one consistent cleanup rather than fixing this class alone.

I could delete these comments outright, but that would throw away the parts that matter. The case numbers tie each helper to the dispatcher it came from. Mappings such as "ComposableLambda3 -> the served ComposableLambda" and "DisposeAction -> the served DisposableEffectResult" explain the types. Call notes such as "called only by bodyRowCell" say who uses what. So I trim only the relocation phrase. Where it sat between a case name and the colon, the case name now runs straight into the description. Where the comment opened with "Moved from ComposeCameraUi", it now reads "From ComposeCameraUi", which still says which file these helpers came from without the freeze wording. For BodyTaskCallback case 18, the useful aside "made only by optionIcon" survives as a plain parenthetical.

A few spots need care. In tintedIconRestart, slotCardRestart and optionIcon the phrase was split across two comment lines, so those comments need rewrapping so the sentence still reads cleanly. The bodyRowCell comment says "FlowActionLambda 13 = bodyRowClick (moved below)". That note only points to where bodyRowClick sits further down this file, which is navigation rather than history, so I leave it as it is. The trailing note in ComposeUtils3 lists where helpers went: updateWindowPosition to SmearWindowPosition.java, and similar. That note is real navigation, so it keeps "Moved out" and loses only "as they stood". The word "nowhere" in several comments stays as it is; removing it is not part of this cleanup.

Outside this class, ComposeUtils3 needs the same edit in its restart lambda comment and its transition comment. Other files still need a look for the same wording, probably by searching for "as they stood" and "as it was". No signature, Javadoc slot description, or statement changes anywhere, so no caller needs a look.

Since only comments change, the check is that the build still compiles and the existing tests behave exactly as before, with no code tokens touched. A useful guard is a project-wide search for "as they stood" and "moved here as it was" that comes back empty. I should also read each edited comment once to confirm its sentence still parses after the phrase comes out and the lines are rewrapped.